ApiClient has grown a pile of duplicate names that all do the same thing. getRetrofit, getApi, getSyncClient, getCallClient and getLiveDataClient all return the same Retrofit instance. There are also twins for display metrics, JSON, token saving and the picture picker. Callers pick names at random, which makes the code hard to read and search. Trim ApiClient to one name per operation, with every caller moved onto it.

Right now ApiClient.getRetrofit, getApi, getSyncClient, getCallClient, getLiveDataClient, getCallRetrofit and getLiveDataRetrofit each just return getClient(). The names hint at different kinds of client (sync, call-based, LiveData), but there is only one Retrofit underneath. The same goes for getScreenMetrics versus getDisplayMetrics, toJsonString and toText versus toJson, setAccount versus saveToken, postLog versus reportLog, readAssetFile versus readAsset, and the openSelector, pickMedia and openAlbum family versus openPicker. I keep the plain names and delete the rest. I don't keep them as deprecated aliases, because that only puts off the confusion.

In this fragment, the three UserService2 creations (fetching user detail, toggling favorite, unblocking) move from getRetrofit to getClient. Behaviour stays identical because the alias already delegated to it. Elsewhere I switch callers such as UnbanConfirmListener, AppraiseDialogFragment, MeFragment, UserListRepository, WelcomActivity and the album classes in the same way. After deleting the aliases I still need to search the whole project for any leftover callers, since a missed one breaks the build. There is no runtime behaviour to test. A clean compile is the check, plus a quick smoke run of user detail, favorite and unblock.